The DIY ringtone tests have gaps. When the clip editor's preview is played, nothing confirms that it played without an error. In the works list, the "set as ringtone" button is never tapped at all. A regression in either place could slip through unnoticed. The tests should confirm that the preview plays cleanly and that tapping set-ring on a saved work opens its dialog.

Right now DiyTest steps the editor through its buttons: start right, stop left, then btn_play, and after that commits with btn_cmt. It only checks the started activity and the clip file that gets produced. If playback fails, the app probably reports it with a toast, and nothing would catch that. I'll assert ShadowToast.shownToastCount() is 0 right after the play click. That is cheaper and more direct than poking at ShadowMediaPlayer state. It does assume no other toast is expected earlier in the same flow, so that needs a quick check.

In the works list, the test already expands the first row via btn_spread and then deletes it. Between those two steps I'll click ibtn_setring. The dialog is probably shown through a fragment transaction, so I'll idle the main looper and then assert that findFragmentByTag("dialog") on the activity's support fragment manager is non-null. The tag "dialog" must match what the activity actually uses, so I'll confirm that in the code. The delete step must still work with the dialog open, and the final check, that the file is gone and the adapter is empty, should stay as it is.